The logging helpers that the XA connection code relies on have single-letter or otherwise meaningless names. This is true both on the data source and on the driver it extends. From a call site it is hard to tell which call checks whether logging is on, which one writes a message, and which one reports an XA error. That makes every commit, prepare, rollback, start, end, forget and recover path harder to review. I want these helpers to carry names that say what they do. Logging output, message text, visibility and behaviour must stay exactly the same.

Today the data source that the XA connection holds exposes overloaded helpers named `a`. The no-argument `a()` returns whether `logWriter` is non-null. `a(String)` prints the message to that writer when one is set. `if_(XAException)` formats "[TDS Driver]" plus the exception message plus " (XA error " plus the code and a closing parenthesis, then hands that to `a(String)`. The driver base class has the same pair, but checks and writes through `DriverManager`. It also has a static `a(Exception)` that wraps anything that is not already an SQLException. In the XA connection, the same name `a` therefore means "is logging on", "write this line", and, on the connection object `conn`, something entirely unrelated: the `conn.a(byte, command)` and `conn.a(null, null, null)` calls in `runXaCommand`.

That overloading is the whole problem. A line like `if( conn.null_.a() ) runXaCommand( conn, ... )` next to `conn.a( (byte) 1, command )` reads as noise. The guard-then-build pattern only exists so the log string is not concatenated when logging is off. Without clear names, that intent is invisible. The error reporting in the failure path, `dataSource.if_( xe )`, is equally opaque.

I am choosing a plain rename: `isLogging()`, `log(String)`, `logXaError(XAException)`, and `toSQLException(Exception)` for the static wrapper. I considered adding descriptive wrappers next to the old methods. That would leave two names for one thing. I also considered moving to a logging framework, but that would change where output goes and how it is formatted, and this should be behaviour-neutral. The methods stay package-private and their bodies stay as they are. In this file, only the call sites change. The connection-object calls named `a` are a separate concern and I leave them alone.

The important edge case is overriding. `XDataSource` extends `TdsDriver`, and its `a()` and `a(String)` currently override the driver's versions. If I rename one class and not the other, the subclass method becomes a new, unrelated method and dispatch silently falls back to `DriverManager`. So both classes must be renamed together. The `conn.null_` field is probably typed as the driver or data source, since the same two methods are called on it. I still need to confirm its type so the renamed calls resolve to the overriding versions. Every other caller of these helpers across the project, including the driver's `connect` path that throws the wrapped exception, has to move at the same time.

Some call sites log unconditionally rather than behind the guard: XA_CONNECTION_GET, XA_CONNECTION_FREE, and the rejected XA_START when a branch is already active. They must keep logging unconditionally. The empty-string branch in commit, prepare, rollback and start must still pass "" into `runXaCommand` when logging is off.

A test should pin down a few things. With no log writer set on the data source, nothing is written. With a writer set, XA_START, XA_END, XA_FORGET and XA_RECOVER lines appear with the xid and hex flags as today. An XA failure produces exactly the "[TDS Driver]… (XA error N)" line before the exception propagates. Calling the logging check through a reference of the base driver type on an XDataSource still consults the data source's writer, not `DriverManager`. That last check catches a half-done rename that the compiler would not flag.